The image-loading glue in app.ui, including the string/URI model loader, is written against opaque type and method names such as b3.r_2, b3.q_2, b3.h_2, V2.i, a and b. They do not read as Glide's public model-loading API. Nobody can tell what the loader implements, what it returns or how it plugs into Glide's registry, so it is hard to maintain or compile against the real library. The loader should implement Glide's ModelLoader contract under its proper names, with the same behaviour for each of its types.

Today the loader takes an integer type and wraps another loader. It implements an interface with two methods, a and b. Method a builds load data, and b decides whether a model is accepted. For type 0 it pulls a URL out of a String with AppUtils.extractUrl and returns null if the result is empty. Otherwise it wraps the URL in b3.h_2 with the default b3.i.a headers and delegates to the wrapped loader. Type 1 turns a String path or URI into a Uri. It returns null when there is no Uri or the wrapped loader's b rejects it. Any other type casts the model to URL and wraps it the same way.

The shapes line up one-to-one with Glide's ModelLoader, so I read the unclear names that way. The interface is ModelLoader, a is buildLoadData, and b is handles. The load-data class is ModelLoader.LoadData, with its fields a and c as sourceKey and fetcher. The URL wrapper is GlideUrl with Headers.DEFAULT, and the options type is Options. The other choice would be a thin adapter layer that keeps the short names. That would leave two vocabularies and still not make the class a real ModelLoader that Glide's registry can take. So I rename in place, import the Glide types, and change no branch logic. I also rewrap the Javadoc on handles so it names buildLoadData.

Some edge cases have to keep behaving as they do now. Type 0 still returns null for an empty extracted URL. The branch that rebuilds LoadData with alternate keys depends on a list that is always Collections.emptyList(). It keeps that condition, and I only rename its constructor and field references. In type 1 the null-or-not-handled check must still go through the wrapped loader's handles before buildLoadData is called. The default branch still casts the model straight to URL. The parts of handles I don't touch keep their switch.

Other code has to move in step. LoaderFactory becomes a ModelLoaderFactory. Its a becomes build(MultiModelLoaderFactory), it asks for factory.build(GlideUrl.class, InputStream.class), and it needs an empty teardown. Its comment says it only ever makes type 0 or type 2, never type 1. The same renaming applies to the request-manager calls in MediaFiles and ImageLoadTarget: Glide.with, load, diskCacheStrategy, into, and CustomTarget's onResourceReady and onLoadCleared. Wherever the factory is registered with Glide probably still needs a look to confirm it uses the new factory type.

A test should check each branch against a stub wrapped ModelLoader. For type 0, an input with no extractable URL returns null, and a valid one passes a GlideUrl of the extracted string to buildLoadData. For type 1, an empty string returns null, a Uri the stub rejects returns null, and an accepted one is delegated. For the default type, a URL model arrives as a GlideUrl. handles should return true for type 0.